The fee-pay test catches the SMS verification code by redirecting the server's console output, and it matches only the patient name 王五. New sign-in payment tests need that same send-code step for other patients. Copying the capture code again would spread it across test classes. Every pay test should be able to get the code in one call, whatever the patient's name is.

Today FeePayTest sends an SMS code like this: it swaps System.out for a ByteArrayOutputStream-backed PrintStream, clicks btn_send_code on the dialog, and waits for the pay activity's action bar to finish loading. It then restores the console in a finally block and runs a regex for "SMS to 王五: " followed by six digits. That logic sits inline in a single test, and the pattern is tied to one patient. The new SignPayTest drives pay dialogs for other patients, so it needs the same capture without the hard-coded name.

I'll move this into a static helper on HospitalBase, since every pay test already extends that class. The helper takes the dialog and the activity, restores System.out in finally even if the wait throws, and matches "SMS to .*: (\d{6})" so any recipient works. It asserts a match was found and returns the six digits as a String. Callers then compare and set the text directly instead of going through a Matcher. FeePayTest drops its now-unused stream and regex imports and calls the helper. The wrong-code and right-code flow still needs to pass, so that test keeps pinning down the correct code and the rejection of a different one.